The group verification screen does not work with the current shared title bar and libraries. It looks up header views by IDs such as tv_second_text and tv_first_text, which the other chat screens no longer use. Its confirm dialogs and pull-to-refresh listener use types with unclear names, and its default avatar comes from another module's resources. The screen should show the "群验证" title and the "清空" action in the standard header, keep the same confirm dialogs and refresh behaviour, and show the app's own default portrait, in line with the sibling screens.

Today GroupApplyActivity sets the header title with R.id.tv_second_text and uses R.id.tv_first_text as the "清空" action. That action opens a confirm dialog, and after a clear, a delete or any load result it is shown or hidden by whether mAdapter.getData() is empty. The confirm dialogs are built through classes with unclear names (a_2.b_2 and c_2). The pull-to-refresh callback is a b_2 whose methods take an f_2. Each row's avatar falls back to io.rong.sight.R.drawable.rc_default_portrait.

The cause is that the sibling screens have moved to one header convention and to the real library types, and this screen has not. CircleTipsActivity now uses titleName for the title and titleTVMenu for the right-hand action. GroupUsersOptAddActivity has moved its confirm action to titleTVMenu. Those screens also use XPopup.Builder with OnConfirmListener, and SimpleMultiListener with RefreshLayout. If the shared header layout only defines titleName and titleTVMenu, then tv_first_text and tv_second_text probably no longer resolve. At best the title and the clear action would never show; at worst the build fails. Either way, this screen has to follow the same convention.

I could keep the old IDs working by adding them back to the header layout, or by keeping the unclear aliases for the dialog and listener types. Both would leave this screen as the odd one out, and the other screens are plainly converging on titleName, titleTVMenu and the named library types. So the plan is to switch all five header lookups and the one title lookup, build both dialogs with XPopup.Builder and OnConfirmListener, and use SimpleMultiListener. SimpleMultiListener is a class with no-op defaults, so overriding only onRefresh and onLoadMore is enough. onRefresh still calls loadData(), and onLoadMore stays empty because load-more is disabled on smartLayout.

For the avatar I want com.yc.chat.R.drawable.rc_default_portrait, the same as FriendFragment and GroupUsersOptAddActivity. Reaching into io.rong.sight.R for a drawable ties this screen to another module's resource class. I still need to confirm that rc_default_portrait resolves in the app's own R; it probably does through resource merging.

For edge cases, the visibility of titleTVMenu has to stay tied to the adapter's data at all three points: after a clear succeeds, after a single delete succeeds, and in the load result handler next to finishRefresh(true). If any one is missed, a stale "清空" button could stay visible on an empty list. onCreate sets the text and click listener but no visibility, so the first state comes from the first load result. That handler runs on every result, so the refresh spinner always stops. The dialog text "确定要清空记录吗?" and "确定要删除这条记录吗?" and isDestroyOnDismiss(true) should carry over unchanged. Beyond this file, any other screen that still uses the old header IDs or the unclear aliases needs the same treatment; the circle tips and friend list screens are already being moved.

A test should check that the header shows "群验证". It should check that the "清空" action is hidden when the list is empty and visible once rows load. Tapping it should bring up the confirm dialog, and confirming should empty the list and hide the action. Long-pressing a row should offer deletion, and removing the last row should hide the action. Pull-to-refresh should reload the data and stop the spinner. Rows without an avatar should show the default portrait.